The enterprise feedback list screen no longer builds against the shared list-item models and the base view model's request helper. Every call that builds its cards (spacers, text rows, the four-button row) uses parameter names those models no longer accept. Its type checks on the clicked item are also rejected, and its request callbacks may no longer reach the success handler. I want the screen to compile again and to keep its current behaviour. Each card should still show rounded white top and bottom edges, two text rows and the button row, and clicks and paging should still work as they do now.

This view model builds each feedback entry as a stack of rows in `items`. There is a thin spacer, then a white spacer that opens the card, a content row at text size 15, a createTime row at 13, and an optional `ItemFourStrokeTextViewModel` when the entry has buttons. A white spacer closes the card and a transparent gap follows it. `onClick` tells the button rows apart by the clicked view's tag string. For `R.id.view2_4` it opens `FeedBackDetailActivity` only when the item is an `ItemLeftTextRightButtonViewModel` carrying a `FeedBackListRes.List`. Three `loadHttp` calls drive everything: the filter options in `onRefresh`, the page fetch, and the options reload in `showFilterRecyclerview`.

The item models now take a type parameter, so a bare `is ItemFourStrokeTextViewModel` check no longer compiles. A star projection is enough here. The code only reads `item.data` and re-checks its concrete type, so `is ItemFourStrokeTextViewModel<*>` and `is ItemLeftTextRightButtonViewModel<*>` keep the same narrowing. The `item.data is FeedBackListRes.List` test still works on the projected type.

Constructor arguments need the most care. This file used names that never matched what the rows draw. Each text row passes the card's side inset as `paddingLeft`/`paddingRight` and the inner text inset as `marginTop`/`marginBottom` = dp23. Line limits go through `typeface`. ParkFeedBackListViewModel, which is being moved to the same models, shows the intended mapping. The outer dp15 becomes `layoutLeftMargin`/`layoutRightMargin`, the dp23 becomes `leftMargin`/`rightMargin`, the white becomes `layoutBackgroundColor`, and the 2 or 1 becomes `textLineLimit`. I follow that mapping rather than renaming mechanically. On the spacers the dp15 values become `leftMargin`/`rightMargin`, the colour becomes `roundColor`, and `id = -1` becomes `width = -1`. The `10`s are probably corner radii. The opening spacer gets `leftRound`/`topRound`, which is what the park screen passes for its top spacer. The closing spacer gets `rightRound`/`bottomRound`. For the button row, the first slot's fields become `text0`, `text0Color` and `text0CornerColor`. The old `text1Tag` etc. already received `btns[n].getColor`, so they become `text1CornerColor` etc. with the same values. The tags that `onClick` matches are probably derived from the label text inside the row. That still needs a look, because the `when (view.tag.toString())` branches depend on it.

For `loadHttp` I stop using a trailing lambda and pass the callback as the second argument inside the parentheses. The helper probably gained an optional trailing parameter, maybe a failure or completion callback. If so, a trailing lambda would bind to that parameter and the success body would not run. The park log screen does the same thing. Passing the callback positionally pins it to the success slot whatever defaults follow. Inside the callbacks nothing moves: `fetchData()` is still called from the options callback, and `scrollRecyclerView.postValue(0)` and `showFilterRecyclerView.postValue(typeStr)` stay where they are.

Edge cases to watch: `i.btns[0..2]` are still indexed directly. I leave that as it is, but a button row needs three entries. The trailing comma in the small spacer call stays valid. The other screens, ParkFeedBackListViewModel, ParkLogViewModel and ParkParkViewModel, get the same treatment in their own files.

To test, first check that the module compiles. Then check that a first-page load clears and rebuilds `items` with the same row count per entry as before. The opening spacer should round the top edge and the closing spacer the bottom. Tapping each button should hit the right tag branch, and `view2_4` should still open the detail with the id, or "" when it is null. The filter panel should open only after `filterItems` is filled.